The memory boost widget keeps listening for memory-refresh broadcasts for as long as it exists, even after it has been taken off its page. A detached widget should stop updating when the memory changes, and it should start following the memory again when it is put back. Otherwise removed views stay registered and keep getting updated.

Today BoostView registers a new BoostViewReceiver with LocalBroadcastManager for the "refresh_memery" action inside its constructor and never unregisters it. LocalBroadcastManager therefore holds the view for good, and a widget that has been removed from the page still reacts to every refresh. Each view instance also registers only once, so I can't simply re-register on the way back in without keeping a handle on the receiver. I'll keep the receiver in a field and tie registration to the window lifecycle. Registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow, so removeView/addView cycles work symmetrically. The constructor still sets the initial progress from getMemoryUsage, so a fresh view shows the right value before it is attached. The action string must stay exactly "refresh_memery".

The test extends the existing OwnWidgetsTest case. It removes the boost view from its parent and changes the memory info to 4096/2048, then broadcasts and idles the main looper. Progress has to stay at 0.625. It then re-adds the view, broadcasts again, and expects 0.5. This pins down both that detaching unregisters the receiver and that reattaching registers it again.